Several Robolectric test classes each define their own nested Host activity, a SupportActivity that puts a FrameLayout on screen and loads one fragment into it as the root, the way the app's tab hosts do. These copies are nearly identical. Some pass the fragment through a static field, and one hard-codes NewsFragment. The duplication makes the tests noisy, and the copies can drift apart. What's wanted is a single shared way for any test to host an arbitrary root fragment in a plain activity and get back a controller it can drive through the usual lifecycle.

Right now NewsJobsTest has its own Host, which extends SupportActivity and builds a FrameLayout with a generated id in onCreate. It calls loadRootFragment with a fresh NewsFragment, and the test builds it with Robolectric.buildActivity(Host.class).setup().get(). HomePagesTest and MessageCentreTest have almost the same class, except that they read the fragment from a static Host.root set just before building. ForumJobsTest probably carries another copy. The problem is the duplication itself. Every copy exists only because Robolectric builds the activity by class, so there is no constructor argument through which to pass the fragment.

I'll move this into one test-side activity, FragmentHost, in com.privoza.tlt. Its static of(fragment) stores the root and returns the unstarted ActivityController. Callers then choose setup(), visible() and so on themselves: HomePagesTest needs visible(), while NewsJobsTest and MessageCentreTest only call setup(). In NewsJobsTest, the Host class and the imports for Bundle, FrameLayout and SupportActivity become dead, and the call becomes FragmentHost.of(new NewsFragment()).setup().get(). The other tests swap their local host helpers and the Host.root assignments in the same way.

The static field carries one caveat. of() must be followed by onCreate before another of() call, because a second call would overwrite the root. Tests build their hosts one after another, as in MessageCentreTest, so this is fine. The fragment must also implement ISupportFragment, as it already had to under the old cast. No new test is needed. The existing assertions must still pass unchanged, for example that the news pager reaches three pages with "科技" as the title at index 2.